When a NewCommonDialog is built with the builder's outside-dismiss option, only tapping outside follows that choice. Whether outside touches are accepted and whether the back key closes the dialog are not reapplied from the builder. All three should follow the builder's value so the dialog behaves consistently.

Right now the init block calls setBackPressEnable(outsideDismiss) and then setContentView before applyBuilder runs. The existing comment says builder values take effect only after the content view is set. It also says that of the three outside/back-press settings, only outside dismiss is set again, at the end of applyBuilder. So setOutSideDismiss picks up the builder's value, but back-press enablement keeps whatever outsideDismiss held when it ran earlier in init. That is probably the default rather than the builder's value. Outside touchability is not reapplied at all.

I could try moving the early calls after applyBuilder. But the layout has to be set before the builder is applied, so the cleaner fix is to reapply all three from the builder. I will call setOutSideTouchable, setOutSideDismiss and setBackPressEnable together at the end of applyBuilder and update the init comment to match. A test should build the dialog with outside dismiss turned off and check three things: touches outside are not accepted, tapping outside does not close it, and back does not close it. It should also check the reverse with the option on.